The helper that forces an HTTP method onto an HttpURLConnection, including PATCH which setRequestMethod rejects, is typed against an unclear `f7.q_2` type and reads its name through `a()`. It should take Fuel's own `Method` enum directly, so callers using Fuel can pass their request method without conversion and the code stays readable.

Today `forceMethod` switches on a `q_2` value. For `q_2.PATCH` it writes the connection's `method` field by reflection, also trying a wrapping connection's delegate, because `setRequestMethod` throws a ProtocolException for PATCH. Every other value goes through `requestMethod = method.a()`. `setMethodField` walks up the class hierarchy until it finds a declared `method` field and writes `method.a()` into it. The logic is fine. The problem is the type: `q_2` and `a()` say nothing about what they are, and Fuel callers would have to map their `Method` onto it.

I'm keeping the reflection and hierarchy walk exactly as they are and only swapping the type. The import becomes `com.github.kittinunf.fuel.core.Method`, both signatures take `Method`, the branch becomes `Method.PATCH`, and `a()` becomes `method.value` in both places. The string written must stay the plain verb, like "PATCH", so I need to confirm `Method.value` holds that. Any callers still passing `q_2` will need a look. A test should check that PATCH ends up as the connection's request method and that GET still goes through the normal setter.